The screen-layout test never visits the sales history list, so nothing checks what that list shows. Its code hides the voice command, create, loading and load-more views, and leaving it with back should not leave a loading dialog behind. A regression in either would go unnoticed. The test should open Sales history, confirm the list shows none of those views, press back, confirm the list and any loading text are gone, and then go on to its sale checks.

Right now itemRowAndCartRowShowOnlyWhatTheirCodeShows starts the app and calls openTheSale, then waits for "Ceramic Mug" and checks the item row, cart row, customer card and checkout. Sales history is never reached, so a visible #create_button or #voice_command_button, or a #loading_text left on screen after back, would pass. I want the test to cover that list first. openTheSale probably signs in and opens the register in one step, so I can't use it. I'll call signInAndPrefetch, click "Sales history", settle, and capture the screen before pressing back. After a second settle I check three things. The captured screen has the toolbar title "Sales history", so I know the list really opened. It contains none of #voice_command_button, #create_button, #loading_view or #load_more_view. The screen after back has neither #loading_text nor that toolbar title.

I'll put all three conditions in one assertTrue and use both dumps, before and after back, as the failure message, so a failure shows what was on screen. Afterwards the test has to return to the state openTheSale used to produce. I click "Sales" and then open_register_button, each with a settle. The existing settleUntil wait for "Ceramic Mug" still guards that transition, so the later checks stay as they are. The class comment gets a sentence about the history check.